The BLE mesh onboarding data source does not match the nullability of the source it wraps. The provisioner stream can be absent, the mesh network JSON may not exist yet, and beacon lookups can receive a null advertisement and return nothing. The data source should reflect these cases honestly, and callers should get a usable stream rather than a crash.

In BLEMeshDeviceOnboardingDataSourceImpl, three methods pass calls straight through to iSourceBLEMeshDeviceOnboarding. The source keeps its provisioners as a nullable Observable, but getProvisioners here promises a non-null Observable. getMeshNetworkJson returns a non-null String, and getMeshBeacon takes a non-null AylaBleAdvertisementData. The repository interface already accepts a null advertisement, and it is now changing to return a nullable String for the JSON and a nullable MeshBeacon. So the data source sits in the middle and claims more than the source can deliver.

For getProvisioners I keep the Observable return non-null and fall back to Observable.empty() when the source has none. Subscribers then see a stream that completes with no items instead of a null. I prefer that to making the return type nullable and spreading null checks to every subscriber. For the JSON and the beacon I just widen the types, because null there is meaningful: no network is loaded yet, or the advertisement is not a mesh beacon. The data-source interface and any callers probably need the same signature changes and a review of how they handle null. Tests should cover three cases: getProvisioners completes empty when the source stream is null, getMeshNetworkJson passes a null through, and getMeshBeacon(null) does not throw.